The message, friend, attention and home screens talk to the pull-to-refresh layout through single-letter type and method names. Their meaning is unclear, and they probably don't match the library's published API. Anyone reading these fragments has to guess which call finishes a refresh and which one turns load-more on or off. The screens should use the library's documented listener interfaces, callbacks and methods. Refresh, load-more, end-of-list and failure behaviour must stay exactly as it is today, so the code builds against the library and can be maintained.

Right now MessageFragment implements two interfaces named d_2 and b_2. It overrides c(j), which calls reloadFromFirstPage, and k(j), which checks the network and then loads the next page. During setup it registers itself with refreshLayout.J(this) and refreshLayout.I(this). When a MessageGetRequestAddFriendListEvent arrives, it calls p() and m() on the layout and then D(!(pageIndex >= evt.getTotalPage() - 1)). None of these names says what it does. I can only work out the roles from how they are used. c restarts from the first page, so it is the refresh callback. k advances the page, so it is the load-more callback. p and m are called together when a response lands, so they end the refresh and load-more animations. D takes a has-more-pages flag, so it enables or disables load-more.

That gives a clean mapping onto the library's public API. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, and j becomes RefreshLayout. c and k become onRefresh and onLoadMore. J and I become setOnRefreshListener and setOnLoadMoreListener. p, m and D become finishRefresh, finishLoadMore and setEnableLoadMore. I'd rather use these names directly than add a local wrapper around the layout or leave the letters in place with explanatory comments. A wrapper would be one more layer to keep in sync with the library. Comments would not fix the mismatch with the library's types, and they would still leave every call site unreadable.

The behaviour has to carry over exactly. In MessageFragment both finish calls run on every response, whichever gesture started the request, and I keep that. The end-of-list expression stays the same negated comparison, so the doc comment still holds. With a total of 3, pages 0 and 1 leave load-more on and page 2 turns it off. A total of 0 turns it off at page 0. On a null list, the existing code gives back the page that onLoadMore advanced, and that must remain. The comments that mention k by name, in loadFriendList's doc and in the failure note, need to say onLoadMore instead, or they will point at a method that no longer exists.

The same substitution applies in the sibling screens. FriendFragment and AttentionFragment implement the same two interfaces, register themselves the same way, and call D, p and m in their page handlers. AttentionFragment's comment about undoing the increment from k needs the same rename. HomeFragment only turns load-more off during setup with D(false), and that becomes setEnableLoadMore(false). Other classes probably use the layout too, and I need to search for any remaining references to the a and c packages or the single-letter methods. I also need to confirm that the library version the project depends on exposes these names at these packages.

The imports matter as much as the calls. The references to layout.a.j, layout.c.b_2 and layout.c.d_2 go away in favour of api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The @NonNull annotations on the callback parameters stay. The parameter names stay too, including refreshlayout in lowercase in two of the fragments, because nothing reads them.

For verification, the first bar is that every fragment compiles against the library with the overrides actually overriding. Beyond that, a test should pin down several things. A pull-to-refresh reaches reloadFromFirstPage. A load-more with no network returns without changing the page. A successful page ends both animations and sets load-more according to the total-page bounds above. A failed load-more leaves pageIndex where it was before the attempt.